The SCA enrolment "address confirmation complete" screen is out of step with the reworked analytics events and enrolment view model: it still refers to the old analytics constant name and the old enrolment-data getter. It should use the current names so the module builds again, with unchanged behaviour.

Today the Done handler in ScaEnrolConfirmAddressCompleteFragment sets viewModel.analyticsEvent to AnalyticsEvents.SELECT_VIEW_ACCOUNTS5 and then calls finishFlow(). observeViewModel fills the title and body from viewModel.getEnrolmentData().cmsAssets, using the "post-pending-title" and "post-pending-body" keys with an empty-string fallback. AnalyticsEvents probably now uses camelCase members, as the sibling confirm-address fragment's move to selectChangeAddress suggests. The enrolment view model probably exposes enrolment data as a Kotlin property, so both references break.

I will switch to the camelCase event and to property access on enrolmentData rather than keep the old names as aliases, because aliases would leave two names for one thing. Behaviour must not change. The same event fires before finishFlow(), and a missing CMS key still gives empty text instead of failing. Other users of the renamed event or getter need a check. A test should confirm that Done emits the expected event and finishes, and that an absent CMS key leaves the title or body empty.